Reminders scheduled by PushService are unreliable. Setting a reminder for one position silently replaces the pending reminder for any other position. An alarm does not wake a sleeping device, so it can be late. When the system restarts the sticky service with no intent, the service crashes. Each position's reminder should be kept on its own, should fire on time, and a restart should not crash anything.

Right now onStartCommand reads "time" and "position" straight off the intent. Because the service returns START_STICKY, the system can restart it with a null intent, and then the first getLongExtra call throws. The PendingIntent for ShowNotificationReceiver always uses request code 0. Intents that differ only in extras count as equal, so with FLAG_UPDATE_CURRENT every position shares one PendingIntent, and the newest alarm replaces the others. The alarm type is also ELAPSED_REALTIME, which does not wake the device.

My fix: when the intent is null, return START_STICKY before reading anything. Pass position as the request code, so rescheduling the same position still updates its own alarm and leaves other positions alone. Switch the type to ELAPSED_REALTIME_WAKEUP. Using the request code is simpler than putting unique data or an action on the intent. Whatever cancels these alarms elsewhere probably has to use the same request code, which still needs a look.

Tests should pin down three things. Two positions produce two scheduled alarms. Restarting position 1 leaves the count at two and moves its trigger time. A null-intent start returns START_STICKY and schedules no alarm.